Several places in the review-writing code use throwaway local names that say nothing about what they hold. In Draft.copy() the new draft is called `obj`; elsewhere there are locals like `status1`, `hashMap`, and a parameter named `i`. Anyone reading or reviewing these methods has to trace each one to learn its role. We want these locals and parameters renamed so each name states what the value is: the copied draft, the status items, the span-to-id map, the preview scroll index. Behaviour must stay exactly the same. This is a readability cleanup only.

Draft.copy() builds a fresh Draft and copies each field through setters: the rev id, text, rating, timestamp, friendly time, resid, name, locality, rating color, unique key, thumb URL and city id. The collections get fresh containers. The tag-review and tag-with-user maps start as new HashMaps and are filled with putAll only when the source is non-null. Selected photos work the same way with an ArrayList. Each list in reviewTags is copied into a new ArrayList. The local holding the result is `obj`, which tells the reader nothing. The method is literally producing a copy, so I'll name it `copy`.

I'm keeping this a pure rename. The surrounding comments describe real behaviour, and I must not change any of it. A null source map becomes an empty map in the copy. The elements themselves are shared. The method throws if reviewTags is null. Tempting as it is to add a null guard on reviewTags to match the other collections, that would be a behaviour change. It belongs in its own task, not in a naming cleanup. The same goes for swapping the setter-then-getter pattern for direct construction. A local named `copy` inside a method named `copy()` is fine in Java, because local variables and methods have separate namespaces, so the local could not shadow a call to `copy()` even if the body made one.

The same treatment goes to the other files. In UserTagAdapter, `status1` becomes `statusItems`. In the WriteReviewNavigator interface, the openPhotoPreview parameter `i` becomes `scrollIndex`. Renaming a parameter in an interface does not break implementers, since Java doesn't bind by parameter name. I'll probably still align the implementers for consistency, and that needs a look. In SpannedTextUtils, `hashMap` becomes `spanIds`, including the early return for an empty spanTextMap and the first-match-wins loop.

No new tests are strictly needed. If I add one, it should pin down copy(): the copied draft has equal scalar fields. Null tagReviewMap, tagWithUserMap and selectedPhotos come out as empty collections. Changing a reviewTags list on the copy leaves the original's list alone. The existing suite should pass unchanged.